Two tests in RNActionTableTest, one for the upload_img action and one for picselect, repeat the same long setup word for word. Each starts the backend, mounts external storage, opens an RN screen for bundle 969, calls the action, picks the album option in the dialog and answers with a small JPEG. Only the action name differs. That makes the tests hard to read, and any change to the album flow has to be made twice. I want the shared flow written once and each test reduced to what it asserts, with no change in behaviour or coverage.

Both album tests currently do the same steps inline. Each calls BackendServer.start, sets the external storage state to MEDIA_MOUNTED and starts RNActivity with the bundleId 969 payload. Each rebuilds `screen` from the next started activity's intent, calls the action with "{}" and idles the main looper. Each then clicks tvChooseAlbum on the latest dialog, writes an eight-byte JPEG-like array to album.jpg in the files dir, and delivers RESULT_OK with that file's Uri to the album intent. The only difference is the action string: "upload_img" in one, "picselect" in the other. After that they split. The upload test polls up to 500 times, sleeping 10 ms and idling the looper, until `answer` is set. The picselect test idles once and checks that `answer[1]` decodes from Base64 to the same bytes.

I'll pull the shared part into a private helper that takes the action name and returns the byte array it wrote. Both tests need those bytes for their asserts, so returning them is better than moving them to a field or constant. The helper stops right after receiveResult. The waiting differs per test, the polling loop in one and the single idle in the other, so each test keeps its own wait and assert. Putting an idle inside the helper would change nothing for the picselect test, but it would add an extra idle before the upload test's polling loop. So I leave the waiting out. The helper reassigns the `screen` field just as the inline code did, so later uses of `screen` in each test still see the new RNActivity. It also declares throws Exception, which covers Files.write.

Nothing outside this file needs to change. The assertions stay the same. The upload test still checks whatever it checked after its loop, and the picselect test still compares the bytes with assertArrayEquals. A short doc comment on the helper should say what it does: it opens an RN screen, asks for the album through the action and answers with a small JPEG.

To verify, both tests should pass exactly as before. The thing to watch is that the order of BackendServer.start and the storage mounting relative to the activity launch stays the same, because both tests rely on it.